The dialog handler that adds or removes a channel as a playlist feed is hard to read and maintain. It starts its refresh through an unclear helper call with a bare flag argument and a separate scope lookup. It picks which matching feed to remove through an unclear collection call. It also reads the channel's address from a field other than the one the rest of the playlist code now uses. When a user toggles a channel, the feed should store the channel's URL. Built-in content should be recognised by that same URL. Removal should drop the first matching feed, and the playlist should then refresh with the result message.

Today onClick builds a FeedInfo from the channel, copying channel.link into feed.link and casting categoryHolder.element to a String for the category. In the remove path it checks existingTitles against channel.link to spot built-in content. Otherwise, when mList is not empty, it removes CollectionsKt.E(mList) from activity.feeds and puts the "removed successfully" string into messageHolder. Last, it calls i10.e with the activity's scope from ActivityScopeHelper, Dispatchers.a, a PlaylistRefreshTask built with a null argument and the holder, and a literal 2. None of these names says what it does, and the address field differs from what the surrounding code expects.

I'll read the address from channel.url in both places, the feed link and the built-in check, so that adding and protecting a channel use one value. For removal, the comment already admits only one feed goes even when several share the category. I'll make that explicit with CollectionsKt.first. It can't throw here, because it sits under the !mList.isEmpty() guard. For the refresh, I'll construct the refresh task nested in PlaylistsActivity with the dialog, the activity and the message, and call start() on it. I'll do that instead of rebuilding a coroutine launch in a lifecycle scope the way the AI callback does. The refresh belongs to the playlists screen, and a plain task keeps this listener free of coroutine plumbing. That drops the imports for i10, Dispatchers, ActivityScopeHelper and the top-level PlaylistRefreshTask.

One thing changes in meaning. The message becomes a String, read through String.valueOf(messageHolder.element) when the task is built, instead of the live holder being handed over. In the built-in branch nothing in this method sets the holder, and if its initial value is null the task receives the text "null". I need to check how that task treats its message before relying on it. I also need to confirm the nested task's constructor matches these three arguments.

Tests should cover four cases. Adding a channel stores its url as feed.link. A url listed in existingTitles shows the info dialog and leaves feeds untouched. Removal with several matches drops only the first. The refresh is started with the message that was set.